The touch listener that resets playback speed to normal when a touch ends still fetches its player through an old wrapper and imports placeholder classes. It should use the ExoPlayer Player from the item's own player view, matching the other player listeners, so the library item compiles and behaves consistently.

Today SpeedResetTouchListener waits for an action value of 1 (touch up) while videoListAdapter.isPlaying is set. It then gets a VideoPlayer from libraryItemBinding.fragmentMainBinding and calls setPlaybackSpeed(1.0f) on it when it is non-null. The neighbouring listeners, ControlsTouchListener and ControllerVisibilityHandler, are being moved to com.google.android.exoplayer2.Player, fetched from libraryItemBinding.exoPlayer.getPlayer(), and to kotlin.jvm.internal.Intrinsics. Leaving this one on the wrapper would mix two player types on one binding, and the adapter attaches this listener straight to binding.exoPlayer anyway.

I'll switch the import and the lookup to exoPlayer.getPlayer() and keep the null check, since the view can have no player attached. setPlaybackSpeed(1.0f) probably exists on the ExoPlayer Player interface, but I still need to confirm that. The Intrinsics import only moves to a new package. A test should check that touch up while playing resets the speed to 1.0, that nothing happens otherwise, and that a null player doesn't crash.